Logging out while the device is offline hangs: the progress dialog stays up and the login screen never appears, because logout waits for the push token removal to reach the server. Logout should finish promptly even offline, and the token removal should still reach the server once the device is back online.

Today the logout confirmation removes "firebase_token" from loginUser and calls saveEventually with a SaveCallback. ParseUser.logOut() runs only inside that callback. As far as I understand saveEventually, its callback fires only when the queued save actually completes against the server, so with no network the callback probably never runs. The dialog stays up, the user stays logged in, and the activity never finishes. I could drop the callback and log out right away, but the code comment states an intended order: clear the token while the user is still logged in, then log out. So I keep that order. I will switch to saveInBackground, which reports an error promptly when offline, and in the error branch I will queue a plain saveEventually so the token removal still reaches the server later. Logout then goes ahead as before. Whether that queued save still runs correctly after ParseUser.logOut() still needs a look.

The test stores a token on the user and opens the main screen. It then makes the device offline by clearing the active network info and broadcasting CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. Next it triggers navLogout and confirms with txt_yes. It must show that the activity finishes and that ParseUser.getCurrentUser() is null.